Shift-clicking items between a menu and the player's inventory has no test coverage in several screens. One of these is the rocket workbench's paint page. A painted rocket that is shift-clicked out of the paint page must keep its paint and must not lose its rocket data. That behaviour should be covered by a test.

The workbench test already opens the paint page. It clicks a colour and asserts two things: the input stack's ROCKET_DATA paint now has the chosen colour on the CONE, and the menu's revision went up by one. After that it clicks onward and checks that the workbench menu comes back. Nothing yet checks what happens when the painted rocket leaves the menu. A quick-move that rebuilt or copied the stack without its data components would strip the paint without any test noticing. Other menus such as the treasure chest, rocket cargo and condensate separator are getting shift-click tests in the same pass, so I am adding a shared shift-click helper to the Play class.

In this test I shift-click slot 0 right after the revision assertion. I then read the player's inventory slot 8 and assert its ROCKET_DATA still carries the same CONE colour. Slot 8 is probably where the quick-move lands in this fresh player's inventory, which is the same slot the other tests use. I am renaming the test to say the rocket keeps its paint when taken out.